When a video is showing in picture-in-picture and the stream list rebinds that same video's item, the app crashes because the list tries to add a view that already has a parent. Binding should leave the PIP video in place and keep the list working.

In the bind path of VideoStreamAdapter, the texture is detached from its current parent only when parent is non-null and showPipTip is false. Then holder.mVideoContainer.removeAllViews() runs and the texture is added unconditionally. If showPipTip is true and the texture still sits in the PIP container, it keeps that parent. addView then fails because a view can have only one parent. If the texture's old parent was mVideoContainer itself, removeAllViews already detaches it, and re-adding works.

I don't want to move the texture out of the PIP, since skipping that detach is deliberate. So I check texture.getParent() after the container is cleared and add the texture only when it is null. The row container ends up empty while the PIP owns the view. The visibility and layout-param handling after that stays as is. A test should bind with showPipTip true and the texture parented elsewhere: no crash, and the texture remains in the PIP. It should also bind with showPipTip false and confirm the texture lands in mVideoContainer.